The reader's menu test only checks the next-chapter button, and only with a synthetic click. It should also step forward twice, then go back once with the previous-chapter button, confirming the chapter index each time. These checks should run through a realistic finger press, so the test exercises the real touch path the user hits, not just the click handler.

Right now, after a tap in the middle opens the menu, the test looks up R.id.read_next_Chap, asserts it is not null, calls performClick, idles 300 ms with ReaderScreen.idle, and expects getChapIndexCur to be 1. That covers only one direction and skips the touch dispatch entirely, so a broken touch listener on the chapter buttons, or a broken previous-chapter button, would go unnoticed. I want to press next twice and check the index is 2, then press read_pre_Chap and check it is back to 1. The slider checks that follow still start from chapter 1.

I'll use ReaderScreen.press, which probably sends a down/up touch pair to the view's location and waits for the reader to settle. That replaces both the manual null check and the idle call. If press doesn't already fail clearly on a null view, I need to look at that, because the assertNotNull goes away. With performClick and the explicit View local both gone, I drop the View and assertNotNull imports. The test should pin down that each press moves exactly one chapter, in both directions.